The PACS study detail screen has two problems today. A study with a saved draft report that has not been reported yet (draft flag "1", status 0) should show the progress step view at step 1, but it shows status 0 like any other unreported study. The draft report fetched for such a study is also thrown away, so the screen cannot use it. Separately, the presenters this fragment depends on have renamed their methods, and the fragment must call them under their current names. Both screen faults need fixing so drafts show correctly.

Right now, when refreshViews sees a draft flag of "1" and an mPacsStatus of 0, it calls mStepView.setCurrentStep(1). The very next statement is an unconditional mStepView.setCurrentStep(mPacsStatus), so the step goes straight back to 0. The comment inside that branch already says so. The draft branch therefore never shows. The second fault is in showReportDetail. When a study has a draft, showPacsStudyDetails requests the draft report, and the result comes back through that callback. The callback body is empty, so the report bean is lost.

For the step view I plan to remove the unconditional setCurrentStep(mPacsStatus) call that follows the draft branch, and rewrite the comment so it simply states that a draft on an unreported study shows as step 1. I still need to check where the non-draft path sets the step. If nothing else in refreshViews or its callers calls setCurrentStep(mPacsStatus), studies with other statuses would keep a stale step. In that case the mPacsStatus call should move into an else branch rather than disappear. For the draft callback I will store the incoming bean in mDraftReportBean. Whatever reads that field later, such as report editing, then gets the draft. I should confirm the field is cleared or replaced on a reload, the way mPacsReportBean is set to null in onDestroy and in the status event handler.

The rest of the work is making the fragment compile against the presenters as they are now. The detail presenter's study load is now showPatientDetail. The draft load is showPatientInfo and the reports load is syncPatient. The status load is cancelPatient and series restore is showRestoreList. The icon and image loads are showPatientFull and bindSeriesImage. The application form, patient detail and series info loads are deletePatient, hideSeriesEntity and showSeriesEntity. The study history load is showPatDetailError on mStudyStatePresenter. The auth presenter load is showAuthError. The addition info presenter attaches with setDetailView and loads with saveNote, matching what the diagnosis detail fragment now does. Several of these names say nothing about what the calls do. I am mapping each one by position and argument list, not by meaning, and keeping every argument exactly as it is.

Parameter order needs checking. The fragment passes hospital code, study uuid and study id to showPatientDetail. The PatientInfoPresenter2 method of that name declares hospitalCode, studyId, studyUuid. I need to confirm which class mDetailPresenter actually is and that it expects the order the fragment uses. I should also confirm that cancelPatient still takes uuid, id and hospital code in that order.

In onDestroy, the addition info presenter no longer has detachView, and the call there becomes loadData. I need to look at what loadData does in AdditionInfoPresenterImpl. If it does not release the fragment reference, a later callback could reach a destroyed view, and a real release method may be needed.

A test should open a study with draft flag "1" and status 0 and assert the step view ends at 1. The same test with draft flag empty or "0" should assert the step equals mPacsStatus, which catches the non-draft case. The draft callback test should check that mDraftReportBean holds the bean passed to showReportDetail. A smoke test of load, pull-to-refresh and the patient detail update event should confirm each renamed call still hits the expected endpoint.